The opacity slider on each overlay row in the layer list is hooked up through an unclear interface with a single method `a` that takes an opaque source type. It should use the Material Slider's standard change listener, so slider moves reliably reach the details listener and the code is readable.

Today SliderChangeListener implements Z1.a_2 and overrides a(Z1.e_2 source, float value). The body immediately casts source to Slider, which shows the listener is really meant for a Material Slider. The cryptic interface hides that contract, and the cast only holds if callers always pass a Slider. I am switching to Slider.OnChangeListener and onValueChange(Slider source, float value, boolean fromUser). That gives a typed source, so the existing cast becomes redundant but harmless. I am not adding a new adapter interface, because the library already offers exactly this callback.

The fromUser flag is new. I leave it unused so that programmatic value changes still forward as they do now. When detailsListener is null, the value is still dropped. Where the adapter registers the listener still needs a look. It probably has to call addOnChangeListener on the sliderOpacity view from the row binding. A test should check that a value change reaches the listener with the row item's uid, and that nothing happens when no listener is set.